The logic that moves a player's Vault balance to a target amount is written out twice, in Gamer.setMoney and in the BukkitGamesAPI balance setter, and the copies must be kept in sync by hand. There should be one shared implementation, so both paths set balances identically.

Right now Gamer.setMoney and the API's balance setter each fetch the Economy, compute the target minus getBalance, then withdraw the negated difference when it is below zero and deposit it otherwise. The API's code comment already cross-references Gamer.setMoney ("Like Gamer.setMoney"). That tells me the two copies are meant to stay identical, yet nothing enforces it. The withdraw branch exists because an economy refuses a negative deposit, so a fix to one copy could easily miss the other.

I'll put the logic on the plugin class next to getEconomy, as a method taking an OfflinePlayer and an int target. Both callers already have an OfflinePlayer: the API gets one from getOfflinePlayer, and Gamer passes Bukkit.getPlayerExact, which returns a Player. Both callers then shrink to a single call. The Economy import in the API file becomes unused and goes away. Gamer may still use it elsewhere, which needs a look.

A difference of exactly zero still leads to a zero deposit, the same as both copies do now. Gamer still passes getPlayerExact's result without a null check, as it did before.

A test should pin down three cases: raising 30 to 100 deposits 70, lowering a balance withdraws the gap, and an equal balance moves nothing.